In PaymentsFragment, onCreateView names its inflated root view `finalizedView`. The name is misleading, since nothing about the view is final or finalized, and it makes the method harder to read. The local should get a plain, conventional name, with the fragment's behavior left exactly as it is.

Right now onCreateView inflates R.layout.payments_fragment into a local called finalizedView. It hands that local to ButterKnife.bind, goes on to add sub-fragments, turns loading on and wires up the callbacks, and at the end returns the same local. The name suggests some finalization step or a final modifier, but neither exists. It is just the freshly inflated root. Calling it `view`, as most Android fragments do, says what it actually is.

This is a pure rename of a local variable. Only its declaration, the ButterKnife.bind argument and the return statement refer to it, so those three places change together. I should still check that no lambda or inner class in the middle of the method closes over finalizedView, and that no field or parameter named `view` would be shadowed. Runtime behavior stays the same, so no new test is needed. The existing tests and a compile are enough to confirm it.